The deposit datatypes write their "null" values for numeric and yes/no fields as bare literals: -1061109568L for ids, -8577.50588235294 for amounts, and (byte) 64 for paymentTriggered. Each literal appears in both `setNullAll` and `completeNotAssignedData`, and again in the sibling deposit classes. Dates and strings already use their domain's NULL constant. If a domain's null marker ever changes, these copies drift out of step, and fields may stop being recognised as unassigned. Every null assignment should come from the field's own domain, so that all the deposit classes agree in one place.

In `DepositCreationRequestDt`, `completeNotAssignedData` asks each domain whether a field is unassigned, then overwrites it. Date and string fields get the domain's NULL constant, such as `DOMAINar1date7.NULL` or `DOMAINar1varc20.NULL`. The numeric fields instead get hard-coded literals. `accountId`, `billingArrangementId` and `parentDepositId` get -1061109568L, `amount` gets -8577.50588235294, and `paymentTriggered` gets (byte) 64. `setNullAll` repeats the same literals, and the comments only ask readers to keep the two places matching by hand. The same pattern appears in `DepositRequestDt`, `DepositIncreaseScreenDt` and another deposit class.

The cleanest fix follows what the file already does for dates and strings: use `DOMAINar1numb12_0.NULL`, `DOMAINar1numb18_2.NULL` and `DOMAINyesnoind.NULL`. The alternative would be a private constant in each class. That would still duplicate the value across the sibling classes, and it would keep it apart from the `isNotAssigned` check it has to satisfy. Tying the null value to the same domain that answers `isNotAssigned` puts the definition in one place.

Before switching, I need to confirm that each domain exposes a NULL of a type the setter accepts. The ids take a long, the amount a double, and `paymentTriggered` a byte. I also need to confirm that each NULL holds the same value as the literal it replaces. If it does not, the marker written into objects changes, and anything that compares or persists that value, including `isNotAssigned`, needs a look. `DepositIncreaseScreenDt` passes an int literal to its id setters and `DepositRequestDt` has an int `partitionId`, so the numb12_0 and numb5_0 constants must fit those signatures too. The comments here still say "same literal as setNullAll writes". After this they describe a shared constant, so I will reword them. Comments elsewhere that cite "the byte value 64" should probably be updated as well.

A test should call `setNullAll` on a fresh object and check that each numeric field equals its domain's NULL. It should then build an object with nothing assigned, run `completeNotAssignedData`, and check that it ends in the same state as after `setNullAll`. Finally, it should confirm that `isNotAssigned` still treats the filled-in values the way it did before, so round-trips through the null state keep working.